The dialog binding classes, starting with the one for the delete-download-book dialog, are written against types whose names are unclear: the class implements b_2, its fields and parameters carry @O_2 and @Q_2, and it finds views through c_2.a. Nothing outside this code can tell that these are view bindings, and lint and Kotlin callers get no nullability information. The bindings should use the standard AndroidX view binding contract and annotations, so callers can treat them as ViewBinding and tools can read the nullability. Runtime behaviour must not change: the same layouts, ids, lookup order and missing-view reporting.

Right now DialogDeleteDownloadBookBinding implements b_2, marks its rootView, left, right and title fields, its constructor parameters and its inflate and bind methods with @O_2, and marks the optional parent of inflate with @Q_2. In bind it calls c_2.a(rootView, id) once for each of the three TextViews. It checks left, then right, then title, and breaks out of the missingId block at the first null, so the id it reports is that of the first missing view. The class overrides getRoot, so b_2 plainly plays the role of the view binding interface. From the way they are used, O_2 and Q_2 are the non-null and nullable markers, and c_2.a is the child-view lookup.

Because those names are unclear, no caller or tool can tell what the class is. I want the class to implement androidx.viewbinding.ViewBinding. The annotations should be androidx.annotation.NonNull and Nullable, and the lookups should call ViewBindings.findChildViewById. Each replacement keeps the same role: @O_2 becomes @NonNull everywhere, and the single @Q_2 on parent becomes @Nullable. I do not want to wrap the old types in adapters or keep them as aliases. That would leave the unclear names in the public signatures, and it would not let callers see a real ViewBinding.

findChildViewById is generic in its return type, so assigning its result straight to a TextView compiles without a cast. The old call is used the same way, so every call site keeps its shape. The ids 2131363239, 2131363278 and 2131363178, the lookup order, and the layout passed to inflate all stay as they are. inflate still inflates unattached, with the parent only supplying layout params. It attaches afterwards only when attachToParent is true, so that behaviour carries over unchanged.

This cannot be done in one file alone. DialogDownloadBookBinding, DialogEditSignBinding and DialogEditNameBinding use the same pattern, so they need the same switch, and so do the other bindings in this package. Any code that declares a variable or parameter of type b_2, or calls c_2.a directly, needs a look. After the switch, the l and s4 packages may have no users left, and I still need to check that before deciding whether to remove them. The build probably needs the AndroidX view binding and annotation libraries declared as dependencies, and I have to confirm that too.

A test should inflate each dialog and check that the result is an instance of ViewBinding and that getRoot returns the LinearLayout root. It should also check that left, right and title end up bound to the views with the matching ids. For bind, it should build a root view that lacks title while left and right are present, and check that the failure reports the title id. A second case should leave out left and check that the left id is the one reported, which pins down that the lookup order is unchanged.